The export dialog refers to the graphics library's types through single-letter names: the base class `c`, the sprite and atlas types `h` and `j`, the drawable `m`, and a fully qualified `a_2` parameter. These are hard to read and don't match the named types used in the rest of the UI code. Other panels and toolbars are moving to the library's proper class names at the same time. The export dialog should follow, so it builds against the same named types and a reader can tell what its save, share and cancel buttons are made of. What it does should not change.

Right now `ExportDialog` extends a class imported only as `c`. It builds the save, share and cancel buttons with `new m(new h(...))`, wrapping a region looked up by name from an asset of type `j.class`. It also overrides a method `b` whose parameter is declared as `com.badlogic.gdx.scenes.scene2d.a_2`. From context, `h` is used as a sprite, `j` as a texture atlas, `m` as a sprite-based drawable, and `c` as a dialog. None of that is visible from the names, and it is inconsistent with `EditorPanel`, `ToolbarTable` and `ResetPanel`. Those are switching to `Sprite`, `TextureAtlas`, `SpriteDrawable` and `Stage`, and `EditorPanel` also gains `Action`.

I plan a type-level rename, not a behaviour change. The imports become `Sprite`, `TextureAtlas`, `Dialog`, `SpriteDrawable` and `Action`. The class extends `Dialog`. The three button constructions keep exactly the same shape: the same asset manager call, the same `atlasPath1`, and the same region names "save", "share" and "cancel". Only the type names inside them change. Method calls such as `b`, `d` and `a` stay as they are, because that is what the base classes expose in this project. I am not going to rename them or add wrappers here, since that would be a much wider change than this file needs.

The part I need to be careful about is the override of `b`. Its parameter type becomes `Action`, and it has to match whatever signature the superclass declares, or `@Override` stops compiling. This still needs a look against the base class rather than being assumed. The parameter is named `stage`, which no longer describes an `Action`. Renaming it is harmless, but I'm keeping the edit minimal and just calling `super.b(stage)` as before. `formatBox` and `titleLabel` already use `SelectBox`, `Label` and `Skin`, so they need nothing.

Any other file that still imports the single-letter types, or that passes a value typed as `a_2` into this dialog, probably has to move in step. Otherwise the types won't line up. A check should confirm three things:
- The dialog compiles against `Dialog`.
- Constructing it produces three buttons whose drawables come from the atlas regions "save", "share" and "cancel".
- The `b` override still forwards to the superclass.